The cabinet screen's interactor no longer builds against the models and helpers it uses. The constructors and `copy` calls for the verification, contact, firm header, tickets, credit limit and license models, plus several helper calls, use argument and accessor names those types no longer declare. The feature injector, remote config and passport relation are also read through getter calls where the types now expose properties. Cabinet data loading must compile again and behave exactly as before: the same values reach the same fields, with no change to what the cabinet shows or to the analytics it sends.

Right now `CabinetInteractor` fills its UI model through named arguments that match an older shape of those types. `CabinetAccountVerificationModel` gets `isShowNotVerifiedBanner` and `notVerifiedArgs`, and `AccountNotVerifiedArgs` gets `confirmationOptions`. `CabinetContactModel` gets `contactName`, `errorAvatar`, `contactPosition`, `avatarUrl`, `isRefillPersonalWalletEnabled` and `isRefillPersonalWalletHidden`. The firm header, tickets, credit limit and license models have the same mismatch. The declarations now use `isAccountVerified`/`args`/`data`, `name`/`avaPlaceHolder`/`position`/`avaUrl`/`canRefillCommonWallet`/`loadOnlyAvatarPlaceholder`, `model`/`logoPlaceHolder`, `newSupportTicketsCount`, `availableCreditLimit`/`isNovelty`/`isEnabled`, and `areLicensesEnabled`/`hasLicenses`/`licensesCount`/`hasTrialLicenses`/`isBoughtRealCarrierLicense`. Named arguments that don't exist are compile errors, so the file can't build.

The same mismatch shows up in calls to collaborators. `realCarrierLicenseBannerInteractor.initBanner` now takes `cabinetInfo`. `balanceUseCase.updateAnalytics` takes `balances`. `FirmIconDtoModelMapper.extractStarsIcon` takes `firmIconsDto`. The feature injector exposes `accountConfirmationFeature.availableConfirmationsChecker` as properties. `remoteConfigRepository` exposes `cabinetLicenseDescription` and `cabinetLicenseButtonText` as properties. The passport relation is read via `.target`, where the code currently calls an opaque `c()`; I'm not sure what `c()` was meant to return, but `target` is the accessor that gives the related `PassportDb`. `updateFirmIcons` also needs to accept `List<FirmIconDto>?`, because the firm icons coming from the cabinet info are probably nullable now, and the mapper has to take that as is.

I'm keeping this a pure rename. I won't reshape the models or add adapters, because the sibling classes (the presenter, the real carrier banner interactor, the common banner logic) are being moved onto the same names at the same time. A compatibility layer here would leave two vocabularies in play. Every value passed stays the one already computed.

Some new names don't read the same as the old ones, and I have to map them carefully. `isRefillPersonalWalletHidden` goes into `loadOnlyAvatarPlaceholder`. `isRefillPersonalWalletEnabled` goes into `canRefillCommonWallet`. `isCardVisible` goes into `isEnabled`. `availableConfirmations.isAccountVerified` now lands in a field actually called `isAccountVerified`. I'm leaving each value untouched rather than inverting anything to fit a name.

The fallback path rebuilds `AccountNotVerifiedArgs` without `data` through `copy(args = ...)`, so the other verification fields are kept. The presenter's close handler now clears `args` instead of `text`, which suggests `args` is nullable on the model; I should confirm that.

The edge cases to keep are the ones already in the logic. The tickets count becomes null when it is 0. The credit card is hidden when the credit is null or its limit is exactly 0. The licence count falls back to 0 when the size is null. Licences are hidden while the blocking flag is on. The green-stars flag keeps its previous value without a full account. The existing `personalWalletModel` and `firmWalletModel` are carried over so the wallet updates aren't wiped.

The other files that reference these models also need a look: the view binding and any mappers reading the old property names. A test should pin down the values in the model after a load, not just that it compiles. It should check that `licensesCount` is 0 for null services and that `isEnabled` is false for a zero limit. It should check that `newSupportTicketsCount` is null for zero and that the non-full-account contact model sets `loadOnlyAvatarPlaceholder` and `canRefillCommonWallet` to true. It should also check that the verification fallback leaves `args` present but with no `data`.